The quiz screen, like the language and main list screens, is written against classes with unclear short names (its base activity `l`, and a dialog builder `k.a_2` driven through raw fields). It does not read or build cleanly against the normal support library. The screens should use the standard public activity and dialog APIs so the code is readable and maintainable.

The quiz's right and wrong answer toasts also crash when a text toast has no view. That happens on newer targets and under Robolectric. Answering must never crash; the app has to run end to end in tests.

Today `QuizActivity` extends `l`. Its `showAlert` creates a `k.a_2` builder, sets `a.r`, `a.f` and `a.h` directly, then calls `b()`. Judging by how they are used, these are probably the cancelable flag, title and message, with `b()` showing the dialog, but the names say nothing. I'll move the class onto `AppCompatActivity` and `AlertDialog.Builder`. The dialog keeps the same settings: `setCancelable(true)`, `setTitle`, `setMessage` and `show()`. Wiring the fields more carefully would keep the code tied to the unclear classes, so I'm not doing that. `LanguageSelectActivity` and `MainActivity` have the same pattern and need the same move. That includes `g` becoming `DefaultItemAnimator`, and `a(toolbar)` becoming `setSupportActionBar`. `LinearLayoutManager` also has to be given the activity as its context in those screens.

The toast problem is separate. `showCorrectToast` and `showWrongToast` call `toast.getView()` and immediately tint its background and recolour the `android.R.id.message` text. For a plain text toast made with `makeText`, `getView()` returns null from target 30 onward, and also under Robolectric. So the first answer feedback throws a NullPointerException.

I could replace these with custom-view toasts, but setting a custom view is deprecated as well, and it is more change than the bug calls for. Instead I'll guard the styling on `getView() != null`. A toast without a view still shows, just untinted. I'll note that in a comment so the missing colours aren't mistaken for a regression. Each method keeps its colour for the case where a view exists: blue (0, 0, 204) for correct and black for wrong, both with white text.

A test should start the app from its launcher activity, move through the screens into the quiz, and answer questions. It should assert that no exception is thrown and that a toast carrying the message is shown. It should also check that `showAlert` produces a cancelable dialog with the given title and message.